The search screen, and several other screens, choose where their RxJava work runs and where its results are delivered through scheduler references with unclear, opaque names. A reader cannot tell from the call site which thread the search results, tab switches and failure handling run on. I want every such reference to name its scheduler plainly, so that main-thread delivery reads as main-thread delivery and background work reads as background work. The search results, the tab selection and the error handling must behave exactly as they do now. The goal is easier reading and review of the threading.

In this activity the paginated search picks `viewModel.searchRecipes(keyword)` or `viewModel.searchVideos(keyword)` depending on `isRecipeTab`. It applies `.f(g.a.j.a.a.a())` to the source and chains the `handleMoreRecipes`/`handleMoreVideos` mapper. It applies `.f(g.a.j.a.a.a())` again before subscribing with `onSearchSucceeded`/`onSearchFailed`. The initial search zips both searches with `AlwaysTrueCombiner.INSTANCE`, then runs `PagedRecipeViewModel::toSingle`, and hops through the same opaque scheduler before `selectTab(0)` and `hideKeyboard()`. Nothing at these call sites says that this is the Android main thread, so anyone checking whether UI code runs on the right thread has to go find out.

I will replace each of those calls with `AndroidSchedulers.mainThread()` and add the import. I am deliberately not restructuring the chains. The repeated `.f(...)` calls before and after `.d(...)` look redundant, and folding them together is tempting. But that would change behaviour while the point here is only naming. Any cleanup belongs in a separate, reviewable step. The other screens follow the same pattern, so they need the same treatment to stay consistent: `VideoActivity`, `FavoriteFragment`, `CategoryFragment`, `IntroActivity`, `RecipeFragment`, `VideoFragment` and `RecipeListViewModel`. Where they use `g.a.o.a.a_4` for subscription work, `Schedulers.io()` is the readable equivalent. I probably should grep the project for any remaining occurrences too.

The main risk is that `g.a.j.a.a.a()` is not the same scheduler as `AndroidSchedulers.mainThread()`. That would shift delivery to another thread, so I want to confirm they match before swapping. A test should pin down that `onSearchSucceeded`, `onSearchFailed`, `selectTab(0)` and the view-model handlers run on the main looper. It should also check that the zipped initial search still emits once both branches succeed.